Several composable lambdas and semantics blocks return or pass V1.m_2.a where they mean Kotlin's Unit. That indirection is unclear and ties these classes to an opaque holder. They should use the standard Unit value directly, and behaviour should stay unchanged.

In PressableNode, the semantics block adds M0.s_2.j to the scope only when the node is disabled, and it passes V1.m_2.a as the value. Many other lambdas also return V1.m_2.a from their invoke methods. In PopupSemantics and DelegatingComposable, that value is stored in a local typed kotlin.Unit, so V1.m_2.a is probably just a reference to the Unit singleton. Its name says nothing about that, so each of these sites reads as a mystery value. I will swap it for Unit.INSTANCE and import kotlin.Unit in every affected file. That is clearer than keeping the alias or adding a new helper.

The disabled/enabled branching stays the same. Only the value passed with M0.s_2.j changes, and it stays Unit. Other files probably still reference V1.m_2.a, so I will search for the rest. Once nothing uses it, I can check whether it can go. A test should confirm that a disabled PressableNode still reports the M0.s_2.j property with Unit as its value, and that an enabled node adds nothing.